The class AppCallbackHub is written against a set of in-house wrapper types for window insets, image loading keys and options, header parsing, timestamp conversion and the recharge presenter. The rest of the app now uses AndroidX core, Glide and ExoPlayer types for these roles, so the callback hub no longer fits the interfaces its callers and collaborators expect. It should plug into those library types directly and keep its behaviour the same. That covers the insets merge across ViewPager children, the PS timestamp scan, refresh-driven record reloads, and resource and orientation decoding.

AppCallbackHub is one object that plays many callback roles. Its constructor decides what goes in primary and secondary, and each method casts them back. Right now it implements InsetsChangeListener and works through InsetsSnapshot, InsetsDispatcher, DialogManager and EdgeInsets. It uses TimestampMapper for the PS seek scan, RequestKey for delivery, DataBinder for the recharge refresh, and app.loader.LoadOptions, app.resource.StreamDecoder and app.decode.DecodeOptions for loading and decoding. The neighbouring classes (CacheHolder, AppHelper and others) are moving to OnApplyWindowInsetsListener, WindowInsetsCompat, Glide's Options, Key, ImageHeaderParser and ArrayPool, and ExoPlayer's TimestampAdjuster. That leaves this class implementing and casting to types nobody else hands it.

I will rebind each role to the library type that does the same job, not write adapters. Wrappers would keep two parallel vocabularies alive and would need conversions at every boundary. The method bodies already follow the library shapes closely, so a direct swap is the smaller change.

The insets callback becomes onApplyWindowInsets. It calls ViewCompat.onApplyWindowInsets on the root and returns early if isConsumed(). Otherwise it fills the Rect from the getSystemWindowInset* values, dispatches to each ViewPager child with ViewCompat.dispatchApplyWindowInsets, and keeps the per-side minimum. It then rebuilds the result with WindowInsetsCompat.Builder and setSystemWindowInsets(Insets.of(...)). The early return on consumed insets, the min-merge and the no-children case must behave exactly as before.

The seek scan swaps TimestampMapper.toTimeUs for TimestampAdjuster.adjustTsTimestamp. It also renames BitstreamUtil.readStartCode to readInt. The 442, 443 and 441 checks and the one-byte resync stay as they are. adjustTsTimestamp keeps state across calls, while toTimeUs may not have, so I need to check that the adjuster passed into this constructor is not shared with a running extractor in a way that skews its wraparound tracking.

The remaining changes are smaller. The refresh handler calls UnlineRechargePresenter.loadDetails instead of DataBinder.requestRecords, and still resets pageIndex and pageNum to 1 first. The delivery path takes a Glide Key. loadResource takes Glide Options. decodeStream takes an ImageHeaderParser, calls getOrientation with the ArrayPool held in secondary, and still resets the stream in finally. Some references also change outside the library swap. The UTF8 charset moves from CharsetHolder to app.lifecycle.Charsets, and ApiHolder moves from app.net to http. Those classes need a look to make sure they exist under the new names. Every constructor that stores objects for these roles, and every call site that builds the hub, must now pass the library types. If one doesn't, the casts fail at runtime with ClassCastException, not at compile time.

For tests, I want to cover the insets merge. A case with root top 48 and children returning 48 and 0 should give top 0. A case with no children should keep the root values. Consumed root insets should come back unchanged. For the seek scan, a synthetic buffer should check that timestamps pass through the adjuster and that the returned position matches what the scan returned before. For decodeStream, the stream's mark should be reset even when getOrientation throws. For refresh, I want to check that loadDetails receives params with pageNum 1.